In Explore search, tapping the search icon with a too-short query ("ch") shows the minimum-characters alert, but submitting the same query with the keyboard's Done key is not held to that rule or checked anywhere. Both ways of submitting should behave the same, so a too-short query never starts a search.

The existing search test types "ch", clicks the searchIcon and expects the minimum_chars alert. It then presses OK and goes on to "chi". It never drives the keyboard path. The editor-action handler on the search field probably runs its own code and may skip the length check. It needs a look to confirm it uses the same validation as the icon click, and to fix it if it does not. I will not add a separate test. I would rather extend the existing flow: after dismissing the first alert, call onEditorAction with EditorInfo.IME_ACTION_DONE on the same EditText, still holding "ch".

The test should check that the Done key raises the same minimum_chars alert. It must dismiss the earlier alert with pressOk first, so that alertMessage() reads the new dialog and not the stale one. After that, it presses OK again so the rest of the test, which types "chi", starts from the same state as before.